When I open the details of a friend from my phone book, the email address saved on that person's entry does not appear, even though the phone number does. It should, so I can reach the friend by email from the same screen. The details list can also grow duplicate rows when its data is delivered again before my own entry is part of it. Each new delivery should show one clean set of rows.

The detail view looks up the phone book entry by `contactContactId` and matches it against `Phone._ID`, so it is a data row id, not a contact id. The email query then matches `Email._ID` against that same phone row id. Email rows have their own ids, so the query almost never finds the right row. The link between the two kinds is the contact the rows belong to. I read `Phone.CONTACT_ID` from the phone row and query emails by `Email.CONTACT_ID`. Querying the `Contacts` table separately would cost another lookup, and the phone row already carries the id. Since the phone query is by `_ID`, there is at most one row. If none comes back, the id stays -1 and the email query matches nothing, which is the right outcome.

For `GroupQuery.TOKEN`, a load without the user's own row is rendered again on each delivery, and `loadGroupView` keeps appending to `infoView`. I clear `infoView` before rendering so each delivery replaces the previous one. I also update the comment to match. I still need to check whether anything else puts views into `infoView` before this loader runs, because they would now be cleared.

A test should use a phone book provider where the contact's phone row id and email row id differ, for example contact 5 with phone row 11 and email row 12. It should open the friend's details by the phone row id and check that both the number and the email address are shown.